When the tag list is scrolled and delete mode is toggled, the wrong rows flip or none do. Rows that scroll into view later, or get recycled, keep the old face. Every shown row should reflect the current mode, whatever the scroll position.

The toggle loop walks adapter positions from 0 to count and calls list.getChildAt(i). getChildAt is indexed by visible child, not by adapter position. So once the list is scrolled, position i maps to the wrong child, or to null, and rows are flipped or skipped incorrectly. I'll offset by getFirstVisiblePosition(). The null check then skips off-screen positions on both sides, which is fine because those rows get no view until they scroll in.

That makes getView responsible for off-screen rows. A recycled convertView can still carry the old flipper face, and a freshly inflated row starts on whatever its default child is. So in getView I'll set the flipper to child 1 in delete mode and 0 otherwise, and only when it differs, to avoid needless switches. Probably the wrapper's getFlipper already exists; I should confirm that. The task and context adapters have the same bug, and they change alongside this one. A test should scroll, toggle, scroll back and check that every shown row's face matches the mode.